FundClient and DyFund now hand out their shared state through a single instance field, so RecommendFundViewModel's old direct calls no longer compile. It needs to build and behave as before: fetching golden funds with the same API client and fund sub-URL.

Today RecommendFundViewModel lazily builds its FundsApiService from FundClient.retrofit. In fetchGoldenFunds it calls api?.fetchGoldenFunds with DyFund.getFundSubUrl() and posts goldenBean?.data to goldenFundsResource. The failure branch posts null, so observers always get a value. Both holders are now reached through INSTANCE, and the other fund view models and services are moving to FundClient.INSTANCE.retrofit and DyFund.INSTANCE. So the fix here is to point the lazy api and the sub-URL lookup at FundClient.INSTANCE and DyFund.INSTANCE.

I could add static forwarding accessors on FundClient and DyFund to keep the old call form. That would leave two ways to reach the same state, though, and every sibling caller already uses the instance. The fetch logic, the null-safe api call and the null-on-failure posting all stay as they are. A test should check two things: fetchGoldenFunds passes DyFund's current sub-URL and posts the response data, and a failing request still posts null to goldenFundsResource.